In ToolTag's toString, the separator flag shared by the tool ids, reader groups and reader users loops is called `firstFormat`. That is misleading, because nothing there is about formats. It should get a neutral name so the method reads clearly. Output must not change.

ToolTag's toString builds its string with a StringBuilder. It walks three collections, toolInternalIds, readerGroups and readerUsers. One boolean, `firstFormat`, is set to true before each loop. On the first element it is turned off; on later elements a comma is added before the value. The name `firstFormat` is probably left over from similar code that walked a list of formats. Here it only means "is this the first element," so it misleads anyone reading the method.

I'm keeping the change to a rename, to `first`, at the declaration, both resets and every test and assignment. I could move to a joining helper or String.join, but that changes more than the naming problem needs and could alter the output around empty or null entries. The three loops keep their logic, so the output stays the same. Any existing toString test, if there is one, should still pass. A check that holds the exact string for empty and multi-element lists would confirm it.